The local storage services for user details, user preferences, credentials and recent locations turn their models into JSON and back through Gson. Today they do it through single-letter names: a type called e, and methods a and b. These names tell a reader nothing and do not match the public Gson library that the project depends on. The same pattern runs through the location, order, outlet and preferences code. The code should use Gson's real, documented API so that it is readable, builds against the standard library, and can be maintained by someone who knows Gson.

Right now UserDetailsLocalService imports com.google.gson.e, and a private getGson returns a fresh e on every call. It calls b(obj) to produce the string it puts in the "doc" column. It calls a(string, Class) to read UserPreferences and UserCredential back out of the cursor. The recent-location table skips getGson and builds new e() inline, both to serialize and to deserialize RecentLocation. Then it copies the row id into columId with setColumId. The meaning is clear from the usage: b turns an object into JSON, and a turns JSON into an object of the given class. So these are Gson's toJson and fromJson under names that are unclear.

The fix I want maps those names one-for-one onto the public API: the type becomes Gson, b becomes toJson and a becomes fromJson. I keep behaviour exactly the same. getGson still returns a new instance each call, as its comment says. Only doc is written. The id handling in the RecentLocation reader stays as it is. I could pull a single shared Gson field out, or fold the inline new e() calls into getGson. That would be a separate refactor, though, and it would blur a change that should be pure renaming, so I leave the construction sites where they are.

The same letters show up in other repositories, so they have to move together or nothing compiles against the real library. LocationLocalService and OutletLocalService use the same e, a and b. OrderLocalService uses them too, and it also uses okhttp3.ab as the return type of getDeliveryHelpDocument, which is plainly ResponseBody. Preferences uses com.google.gson.b.a_2 as an anonymous subclass for getType, which is TypeToken from the reflect package. A stale comment in Preferences still talks about "b" and "a". There are probably more such references in files I haven't gone through yet, so I should search the project for the remaining short imports.

Since the stored JSON format doesn't change, a test should round-trip each model through its table. Write a UserPreferences, a UserCredential and a RecentLocation, then read each back and check the fields match. For RecentLocation, also check that columId equals the row id. A row written before this change should still deserialize after it.